The flag in the text overlay manager that decides whether committing the editor creates a new text box or rewrites the selected one is called `editing`. That name suggests any edit is in progress, which misleads readers. It should be renamed so its meaning is clear, with no change in behaviour.

Right now the private boolean `editing` becomes true in `addNewText` and false in `showEditorForSelected`. The commit path then branches on it. When it is true, `addText` builds a new box from the input text. Otherwise, if `selected` is not null, the selected box gets rewritten. So the flag never means "the editor is open", since it is false while the user edits an existing box. It only means "the open editor is for a new box". The comment above the branch already has to explain this, which tells me the name is wrong.

I'm renaming it to `addingNew` and updating every read and write: the field, the commit check, `showEditorForSelected`, `addNewText`, and the comment. Behaviour stays the same. The field is private, so nothing outside this class should break, though a quick project search is cheap to confirm. Any existing test of commit after `addNewText` versus after `showEditorForSelected` should still pass unchanged.